The camera modules call the focus manager with bare integers to say why a focus is being requested. A shutter half-press passes 3, a touch-to-focus passes 2, and a detected face passes 1. Nobody reading a call site can tell what these numbers mean without opening the focus manager, and a wrong value would slip through unnoticed. Each focus request in the collage module and its sibling modules should state its kind by name. Focus behaviour must not change. The collage click handlers also use the unclear parameter name arg0, which should become a readable name.

In the collage module, onShutterButtonFocus calls mFocusManager.handleAutoFocus(3, true) when the shutter is pressed. Elsewhere in BaseModule, touch focus calls handleAreaFocus(2, x, y), and face focus calls handleAreaFocus(1, ...) with the face rectangle's centre. SceneryModule passes the same 3 for the shutter half-press, and NormalModule passes it for the shutter half-press and for the delayed capture. The literals are the only sign of intent at each site. They cause no bug today, but they are easy to mistype.

I refer to the focus types by their named values on FocusOverlayManager: FOCUS_TYPE_AUTO, FOCUS_TYPE_TOUCH and FOCUS_TYPE_FACE. I use these instead of writing a local constant in each module, because the focus manager is the one that reads them. I need to confirm that those values are 3, 2 and 1, so that every call site sends exactly the integer it sends now. Each module that uses a type then imports FocusOverlayManager: the collage, scenery and normal modules. BaseModule already references the class name, so I should check whether it also needs the import. I don't introduce an enum, because that would change the handleAutoFocus and handleAreaFocus signatures for no behavioural gain.

While I'm in the collage module, I rename the arg0 parameter to v in the three onClick overrides: the top-level handler and the add and delete listeners. Their logic stays as it is; the getId()-1 position arithmetic and the canUIPressed guard are untouched. Since nothing in behaviour should change, a test should pin down that each entry point (shutter press, touch, face detection) still hands the focus manager the same integer as before, and that the add and delete buttons still resolve the same item index.